The profile test checks the drawer's name and age but never checks that the user's stored photo actually appears in the drawer. A broken image load would go unnoticed. The test should store a real photo for the user and fail unless the drawer's image view ends up showing that picture rather than a placeholder.

Right now profileShowsTheStoredProfileAndEachEditReachesTheServer stores no photo for `me`. It only waits for the name to appear and then compares `drawerName` and `drawerAge`, so `MainActivity.drawerImage` goes untested. The near, chat-list and hunt tests store decodable pictures from `TestSupport.picture()` and wait until they are drawn. To check the image for real, I need to upload a decodable picture through `server.upload(me, "user/photo", ...)` before starting the activity. I'll use the shared helper in TestSupport that builds a one-colour PNG, so this test matches the near, chat-list and hunt tests.

Decoding needs a real graphics backend, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Picasso delivers loaded images in batches, so a plain assert right after the name appears would probably race. The wait helper advances the main looper and checks for a BitmapDrawable whose centre pixel equals the known colour. That way a placeholder or a failed load can't pass. I'll do this wait after the name check and before the remaining profile assertions, which stay as they are.